The photo repository's method names don't match what they do. deletePhoto inserts a favorite, savePhoto deletes favorites, and getPhotosByAlbum actually looks up favorites by photo id. Callers need comments to avoid misuse. The interface and its callers should read truthfully so favorites code is safe to touch.

Today PhotoRepository declares getPhoto(photoId, albumName), and its doc says the lookup uses the photo id and the album name. getPhotosByAlbum takes an albumName, yet the implementation treats the argument as a photoId and calls favoriteDao.findById. observeAllPhotos returns favoriteDao.findAll mapped to photos. savePhoto runs favoriteDao.deleteById, and deletePhoto builds and stores a FavoriteEntity. PhotoListViewModel carries comments explaining this inversion, and PhotoViewActivity has loadPhoto, which really loads favorite state. The cause is only naming; the behaviour is correct. So I rename the methods to match it and leave the logic alone: getFavoritesById(photoId), getFavoritePhotos, removeFavorite, addFavorite, and the username parameter on getPhoto.

I have to update every caller in step: the view model (where the apology comments can go), FavoriteActivity, PhotoViewActivity's loadPhoto→loadFavorite, PhotoPageChangeCallback, and the tests that seed favorites. observePhotosByAlbum and getPhotoCount keep their names. The existing tests should still pass with the new names. They already check that adding a favorite shows up on page change and in the favorites grid.